The app tests have to cast the results of getMetadataProvider().get() to ShareConfig and getApiConfig().get() to RemoteConfig before they can read fields. The tests should read movieSharePopup, siteUrl and ext directly. That keeps them short and lets type mismatches show up at compile time.

In PlayerTest, the lockRotationAspectAndShareDoWhatTheySay test waits on the metadata provider like this: ((ShareConfig) components().getMetadataProvider().get()).movieSharePopup. The test imports ShareConfig only for that cast. DetailsTest, ShareTest and RemoteConfigTest follow the same pattern. They cast the metadata provider's value to ShareConfig and the api config's value, and the config in its update lambda, to RemoteConfig. The cause is probably that these provider accessors hand back an untyped or too-general value. I am typing them with their concrete config types rather than adding a typed helper in the test base, which would only hide the casts.

Once get() returns ShareConfig, the cast in PlayerTest goes away and so does its now-unused import. Every other test that casts must be updated in the same way, or it will carry redundant casts. ShareTest still imports ShareConfig, and RemoteConfigTest does too, so those imports stay. I also need to check that non-test callers compile against the narrower types. The tests keep their behaviour: waitFor still polls until movieSharePopup is non-null, so a passing compile plus the existing tests is the check.